Several binding implementation classes detect "the whole included binding changed" by comparing the field id against a bare literal 0. This is opaque and breaks if the generated field-id numbering ever shifts. The check should say plainly which field id it means, and it should behave the same in every binding class that does this.

In onChangeSelectedAppsBottomSheetLayout, the handler sets bit 0x1 in mDirtyFlags under a synchronized block when fieldId == 0. The 0 is a magic number. Its meaning, "every field of the included SelectedAppsBottomSheetBinding changed", is only implied. Other binding classes even carry a comment to explain it. The data binding library exposes that id as BR._all, so comparing against that constant states the intent directly. It also ties the check to the real generated id, so it no longer relies on _all happening to be 0. I import com.app.flowlauncher.BR and compare against BR._all instead of adding yet another comment beside the literal.

The same fix goes into the sibling bindings for the take-break, settings and customization screens. In the customization binding the check is a switch case, and that still compiles because BR._all is probably a compile-time constant; I should confirm that. The dirty-flag behavior stays the same. A test should confirm that invalidating the whole included binding still sets 0x1 and schedules a rebind, and that other field ids still fall through.